The product screen still calls base-class and application methods by their old names, and it builds the agreement page link from the API base URL. It needs to use the renamed event-bus hook and logged-in user id, and load agreement pages from the HTML location.

In ServiceProductActivity, the override that turns on event handling is still named isFeatureEnabled. The ordering action passes TTApplication.getInstance().getUserId() to presenter.showAlert, and the protocol link joins ServerConfig.baseUrl with "licensingAgreement.html". The shared pieces are being renamed: the base-activity hook becomes isEventBusEnabled, and the application exposes getLoginUserId. Static pages come from ServerConfig.htmlUrl, not the API base. Sibling screens such as HomeActivity, PhotoActivity and RegisterActivity get the same treatment, so this activity has to follow or it stops compiling.

The behavior stays the same. The hook still returns true, and showAlert is still guarded by the serviceProduct null check. Only the method names and the URL prefix change. I switch to htmlUrl here instead of keeping baseUrl because every other agreement link moves to it too. I still need to confirm that htmlUrl ends with a slash. A test should check that the protocol view opens htmlUrl plus "licensingAgreement.html" and that showAlert receives the logged-in user id.